When the fast guide is on screen, every recomposition stops the player and starts the first guide item again. Playback keeps restarting even though nothing the user watches has changed. It should restart only when the first item in the guide actually changes.

Inside the non-empty guide branch of ComposeLambdaDispatcher, the code runs whenever fragment.fastPlayerManager is non-null. It calls requireFastPlayerManager().stop() and then play(list[0]). That is a side effect placed straight in the composition body, so any recomposition, even one caused by unrelated state, tears down playback and restarts it. The code needs to remember which item this composition last started and skip the stop/play pair when list[0] is the same.

I'll keep that memory in the composer slot, using rememberedValue(), and write list[0] back with updateRememberedValue() only after playing. A null manager then never records anything, and playback still starts once the manager exists. I'll compare with !=, so equality depends on how FastGuideItemModel defines equals, which I probably need to check. Adding a slot here may shift the group layout, so the surrounding remember calls still need a look. A test should recompose with the same first item and expect one play call, then change the first item and expect a second.